The touch handling for the camera preview is hard to follow because two names do not say what they mean. The fragment field `lastAction` sounds like it records any user action, yet it only holds the time of the last release that got past the tap filter. The zoom multiplier `vectorScale` has nothing to do with vectors. Please give both clearer names and keep the comments in step with them, so that later work on the tap-swallowing window and pinch zoom does not misread them. Behaviour must not change.

In the release handling of `PreviewGestureListener`, a tap that comes within 2000 ms of `fragment.lastAction` is swallowed. It returns early, so the timestamp is not touched. A tap during picture taking or right after a pinch resets `pinching` and returns false, also before the timestamp. Only when control falls through to the end is the field set to `System.currentTimeMillis()`, and `enableTouchTask` is posted with the same 2000 ms delay. So the field is really the time of the last touch-up that got through, and I will rename it `lastTouchUpTime`. The two comments that name the field have to follow the new name.

In the pinch branch, `vectorScale` is max zoom divided by ten. It is added times `scale` when scale is at least 1, and subtracted divided by `scale` otherwise. The existing comment already calls it the zoom step, so `zoomStep` is the honest name. I am not touching that formula. One oddity stays as it is: a scale of exactly 1 still moves one step, and a small scale can give a negative zoom, since this task only renames things.

Because `lastAction` is package-private in `CameraPreviewFragment`, I rename it at its declaration as well. I also need to search the rest of the project for other readers of it before I build. Nothing here should change behaviour, so a test only needs to confirm that a second tap inside 2000 ms is still swallowed, that the timestamp moves only on a release that gets through, and that the zoom values for a given scale are the same as before.